On the wallet screen, pulling down starts a swipe-to-refresh even when no refresh is running, and the loyalty-card subtitle sits above the main content when it belongs below it. Swipe-refresh should only be active while refreshing, and the subtitle should appear underneath.

WalletScreenBody builds a scaffold through rememberF2MScaffoldWithSwipeState, which gets a swipe refresh state built from isRefreshing. Today it passes swipeRefreshEnabled = true unconditionally, so the pull gesture stays live whenever the screen is idle. The subtitle, built by subtitleContent(shouldDisplayLoyaltyCard, loyaltyTag, onLoyaltyClick), goes into the topContent slot. To fix this, I tie swipeRefreshEnabled to isRefreshing. I reuse that value because it already drives rememberSwipeRefreshState, so the indicator and the enabled flag agree. The nearby refreshing flag, which picks the back FAB, seems to be a separate concept, so I leave the FAB logic alone. The subtitle lambda moves from topContent into bottomContent without changing its body.

One edge case needs checking. With swipe-refresh disabled while idle, onRefresh may never fire from a user pull. That is worth confirming as the intended behaviour. I also need to confirm the scaffold accepts a bottomContent parameter with the same lambda shape as topContent. A UI test should check two things. First, the pull gesture does nothing when isRefreshing is false. Second, the loyalty subtitle renders below the main content.